The management page's login and change-password flow keeps user passwords as plain text: the initial admin account, passwords set through the change-password call, and the login check all store and compare the raw string. Passwords should instead be kept only as salted one-way hashes. Logging in and changing a password must still behave as before: a first login asks for a new password, the new one then works, the old one no longer does, and wrong credentials give the same messages.

Right now `LoginController` checks the original password in the modify handler with `orgPsd.equals(userInit.getPassword())` and saves `newPsd` as is. The verify handler likewise compares `user.getPassword().equals(password)`. `UserServiceImpl` creates the start-up account from `INIT_PASSWORD` unchanged. So whatever reaches the repository is the literal password.

I'll use Spring's `BCryptPasswordEncoder` behind the `PasswordEncoder` interface. It salts every encoding, so hashing the input and calling `equals` won't work, because two encodings of the same password differ. Both checks in the controller have to use `matches(raw, stored)`, and the modify path stores `encode(newPsd)`. The controller can keep a single encoder instance. The init code in `UserServiceImpl` also has to encode `INIT_PASSWORD`, otherwise admin/admin would stop verifying. The `orgPsd.equals(newPsd)` check stays a comparison of two raw inputs, which is still correct. Rows already saved with plain text won't match after this. How existing data is handled, including an admin row created before this change, still needs a look.

The test helpers save users directly, so they now have to store encoded passwords, or verify will fail. The test should pin down that admin/admin from init still gets code 2 (first login). After modify, the stored password must not equal the raw new value, the new password must verify with code 1, and the old one must give code 0. The wrong-password and wrong-original messages should stay the same.